In the merchant coupon list screen, the loop that builds a `GroupMerchant` for each group holds the group's merchant name in a variable called `city`. The name is misleading and makes the grouping code harder to follow. The variable should be named for what it holds, with no change in behaviour.

In `MerchantLijuanList`, the loop over `groupBy.entrySet()` takes the first `ResponeLiJuanList.DataBean` of each group and reads `getMerName()`. It stores that value in a local called `city` and passes it to `groupMerchant.setName`. The value is a merchant name, not a city, so anyone reading the loop could think the groups are by location. The loop actually keys on an integer id that becomes the `GroupMerchant` id. The name probably came from copying other grouping code. Renaming it to `merName` matches the getter it comes from.

The rename has to cover both uses inside the loop body, the declaration and the `setName` argument, and nothing outside the loop refers to the local. The comment above already says the group name comes from the first coupon, so it needs no edit. The empty-group guarantee and the `isPlatform` lookup stay the same. I could also hold the first element in its own variable to avoid repeating `groupBy.get(entry.getKey()).get(0)`, but I'm keeping this to the rename. There is no behaviour to test, because the strings passed to `setName` don't change. A compile check is enough.